Several writer methods in this class leave their output files empty or incomplete, and some record the wrong year. Each method opens a writer, appends text and never closes it, so the buffered text may never reach disk. The birth-year methods format the year with the week-year pattern, so around New Year the value can be one off. On API 28 and later the process-name methods fetch the name and discard it, so the pid file is never written on current devices. Every method should reliably write its expected content on all API levels.

Every write path in this class follows the same shape. It checks that a file exists, opens a FileWriter on it, appends a string and lets the writer fall out of scope. Opening a FileWriter truncates the file, and append only fills the writer's internal buffer. Without a close or flush the text may never be written, which leaves an emptied file. This affects every writer here: the content writers, the birth-year writers, the duration writers with their noise suffixes, and the older branch of the process-name writers.

The year bug is separate. writeBirthYearStart1 through writeBirthYearStart7 build a SimpleDateFormat with "YYYY". In that class the pattern means the week-based year. In the days around New Year it can differ by one from the calendar year, so the subtraction and the string built from it shift. The fix is "yyyy". The comment explaining the week-year quirk in writeBirthYearStart1 then becomes stale and should go. The comment about integer subtraction followed by concatenation still describes the arithmetic, so it stays.

The third problem is in writeProcessName1 through writeProcessName4. On Build.VERSION_CODES.P and later they call Application.getProcessName() and throw the result away. Only the older branch reads /proc and writes the pid file. I want the newer branch to produce the same output: the same "/sdcard/pid_NNNN.txt" path, the same existence check and the same suffix, so the process name is followed directly by "4579", "6598", "1622" or "6874". The doc comment on writeProcessName1 says the newer path touches no file. That will no longer be true, so I remove it. The comment above writeProcessName3 also needs a look for the same claim.

For closing I add close() right after each append inside the existing try. try-with-resources would also cover the case where append itself throws. The catch blocks here only print the stack trace, though, and a single extra call keeps every method matching its neighbours. That failure path still leaves the writer open, which is worth revisiting later. I repeat the existing block in the new P+ branches rather than pulling out a shared helper. Each method differs only in its file name and suffix, and I would rather not reshape the class here. The same three fixes apply in sibling classes that use this pattern, such as Library297Vm, V354Controller and Styling20Comp, so they should change together.

Edge cases follow from the existence check. If the target file is missing, nothing is created on either API branch, which matches current behaviour. If Application.getProcessName() returns null, the concatenation yields "null" plus the suffix, the same as a null line would give in the older branch. The year change has no visible effect outside the New Year window.

A test should create the pid file, call a process-name method on an API 28+ runtime, and assert the file holds the process name immediately followed by its suffix. For each writer, it should assert the file is non-empty after the call, which is what the missing close breaks. For the birth-year methods, the test should compute the expected prefix from the calendar year of the current date and compare. Ideally the clock can be pinned to a late-December or early-January date, where "YYYY" and "yyyy" disagree.